The permission-denied handling in ChooseMaterialActivity (and similar activities) casts mContext to Context before calling AndPermission.hasAlwaysDeniedPermission. The cast is redundant noise and is the only reason the Context import exists. The code should read cleanly with the same behaviour.

In the denied-permission callback, ChooseMaterialActivity calls AndPermission.hasAlwaysDeniedPermission((Context) mContext, deniedPermissions) to decide whether to show the settings dialog. The cast does nothing only if mContext's declared type already satisfies the parameter. Nothing else in this file appears to need the android.content.Context import, so dropping the cast lets me drop the import too. I should still check that no other use in the file depends on it. The condition, the dialog title and the message stay exactly as they are.

The same pattern shows up in EngineeringDetailsActivity and SearchProvinceActivity, and I'll clean it up there in the same way. While I'm at it, QueryFragment fetches mFragments.get(0) twice, once for the null check and once for the call. I'll reuse materialTreeFragment for both. There's no behaviour change to pin with a test. A successful build is the check, and maybe a quick manual run of the permanently-denied path to confirm the settings dialog still appears.